The Robolectric walkthrough test that starts MainActivity, taps labels named in the `taps` property, prints the screen and saves a PNG screenshot is unreliable on several screens. When a dialog is open, the test cannot find or print the dialog's text. After a tap on a pager or other scrolling view, the page change never completes. Text that has scrolled out of view is still printed and can still be tapped. The test should follow what a user actually sees, including open dialogs and finished page animations, so that its printed output and screenshot can be trusted.

Today the test always works on `activity.getWindow().getDecorView()`. Both `find` and `print` walk that tree, and the screenshot is taken by drawing the same decor view into a freshly created bitmap. `settle()` calls `idle()` on the main looper up to 300 times and follows a restarted MainActivity whenever one is started. That leaves three gaps. A dialog lives in its own window, so a dialog's buttons and message never turn up in the tree being searched. `idle()` on its own does not advance time enough to drive scroll animations, and in my experience views such as a pager move their scroll forward while they draw (computeScroll). Since nothing draws until the final screenshot, a page change stays frozen. Finally, `isShown()` only checks visibility flags, so views clipped off-screen, such as other pages of a pager or rows scrolled away, still count.

For dialogs, I will pick the window to search through Robolectric's `ShadowDialog.getLatestDialog()`. If that dialog is still showing, the test uses its decor view; otherwise it uses the activity's. Both tapping and printing go through this choice. The screenshot still draws only the activity's decor, so a dialog's own window will probably not appear in the PNG. The dialog's text does appear in the printed tree, which is the output that matters most.

For animations, `settle()` will step time explicitly with `idleFor(Duration.ofMillis(10))` and draw the activity's decor view on every step. Calling `idle()` alone and only drawing at the end would leave the pager mid-scroll, because nothing would pull its scroll forward. The loop changes to 200 iterations of 10 ms each, which gives roughly two seconds of simulated time per settle, enough for a page change. Drawing on every step means the bitmap should not be reallocated every time. I will keep a `bitmap` field and recreate it only when the decor size changes. It is cleared with `eraseColor(0)` before each draw, and each dimension is clamped to at least 1 so that an unlaid-out decor of width or height zero does not make `createBitmap` throw. The final screenshot reuses the same drawing helper.

For visibility, both `find` and `print` will also require `getGlobalVisibleRect(...)` to return true, so clipped or off-screen views are skipped. In `print`, this prunes the whole subtree early, which is the intent: a group with no visible area has no visible children.

A related part of the change sits in the HTTP client: a handler created off a looper thread is switched to pool-thread delivery. This probably keeps replies arriving while the test steps the looper by time. When checking the result, I would run with `taps` set to open a dialog and tap a button inside it, then to swipe a pager by tapping a tab. The printout should show the dialog's text and the new page, and it should not list labels from neighbouring pages. The screenshot file should still be written to the `screenshot` path, defaulting to target/screen.png.